Importing the client percentage spreadsheet fails when the percentage column holds formulas rather than typed numbers. Those rows should be read using the formula's numeric result, the same way plain numeric cells are, so such spreadsheets can be imported without manual conversion.

Today the percentage cell celPerc is read with getNumericCellValue only when its type is NUMERIC. Any other type is rendered by formato.formatCellValue, stripped of "%", with commas turned into dots, and handed to Double.parseDouble. A formula cell falls into that text path. Depending on how the formatter is set up, it probably yields either the formula text or a formatted result, which may not parse cleanly, and a value shown as a percentage could come out scaled differently from the stored fraction. The import then breaks or stores the wrong value.

POI already caches formula results. A FORMULA cell whose getCachedFormulaResultType is NUMERIC can be read directly with getNumericCellValue. I widen the numeric branch to include that case and keep the string parsing for everything else, including formulas that cache a string. Running a FormulaEvaluator would be heavier and isn't needed when a cached value exists. Tests should cover a formula cell with a numeric result, a plain numeric cell and a text cell such as "5,5%".